When HomeActivity is recreated, for example after rotation or process restore, the home screen breaks. Fragments pile up in the content area because the restored ones are added a second time. The old activity keeps getting system events after it is destroyed, so UI actions can reach a dead menu. The activity also swallows every key, so volume keys stop working. After recreation there should be exactly one copy of each fragment with the home one shown, events should reach only the live activity, and non-back keys should behave normally.

Right now initFragment always uses freshly built instances in fragments[]. On recreation the FragmentManager has already restored the old fragments under the same tags, so isAdded() is false for the new ones. Each is then added again, and menu_content ends up holding duplicates. Restored fragments also come back visible, because hidden state isn't restored, and the current code only hides the fragments it adds. I'll look up each tag with findFragmentByTag first and reuse the restored instance when there is one. I'll call hide on every fragment, added or not, and then show fragments[0]. That is better than removing the restored fragments and starting over, which would throw away their state. The ft.isEmpty() guard still works because hide operations count as ops.

The activity calls SystemEvent.addListener(1000, this) but never unregisters. A destroyed instance stays in the list and may keep acting on the old slideMenu. So I'll add SystemEvent.removeListener and call it in onDestroy. onKeyDown should hand non-back keys to super. The tests should recreate the activity and check that menu_content's child count equals the number of names, that 首页 is shown, and that tapping title_back opens the new menu and not the old one. The existing back-key test should also check that volume-up returns false and leaves the menu open.